The popup position provider in ComposeHelpers goes by an unclear name, vg4. That makes the context-menu positioning logic hard to follow and maintain. It should carry a descriptive name that says it positions context-menu popups, with behaviour left exactly as it is.

In ComposeHelpers, the composable remembers a position provider through composer.N() and composer.j0(). It rebuilds one only when the inputs have changed or the slot still holds the empty marker, ce1.a. The provider is built by wrapping an e93 around a pj1 made from scroll, the value 4 and function0. It is then cast back from the remembered slot and used as positionProvider. The type, vg4, is meaningless to a reader, so nothing at the call site says this object decides where the context-menu popup lands. I am renaming the class to ContextMenuPopupPositionProvider rather than adding a comment or a type alias, because the name shows up wherever the type is referenced.

Both the constructor call and the cast have to change together, or the cast fails to compile. The class declaration and any other references in other files need the same rename, and I still need to check those. Behaviour must stay identical. The remember logic, the constructor arguments and the displayChanged check are all untouched. A test should confirm the popup position is unchanged for the same scroll and display inputs.